The feedback form cannot submit when the optional contact or device-key fields are empty, because the feedback fetch requires both values. Submission should work with those fields missing, and the form's submit action needs a coroutine body it can launch for the request.

Right now `fetchIntCoroutine` takes non-null `name` and `code`. It sets `mutableLoading` to true, calls `container.api.submitFeedback(deviceId, name, code)` inside `runCatching`, hands the result or null to the callback, and then clears loading. A form with optional fields has nothing valid to pass when the user leaves them blank. I will make both parameters nullable and forward them unchanged. I still need to check that `submitFeedback` accepts nulls in those positions. The loading and error handling stay the same.

The submit action probably launches a `suspend (CoroutineScope) -> Unit`. So I will add a small class implementing that type, which captures the view model, the text, the contact, the device key and the callback, and calls `fetchIntCoroutine` when invoked. A plain lambda would work, but the launch site seems to want this constructor shape, including a trailing completion argument that is never used. Why that slot exists is unclear, so I will leave it in and suppress the unused warning. A test should invoke the class with a null contact and a null key and check three things: `submitFeedback` receives those nulls, the callback gets null when the call throws, and loading returns to false.